In AliasKeyManager, the loop that caches each alias's private key and certificate chain keeps the chain in a local named `tmpChain2`. The name says nothing about what the variable holds, so the caching and debug-print code is harder to read than it needs to be. Give it a clear name and keep behaviour exactly the same.

For each alias, the loop takes the chain `tmpChain`. If it is already an `X509Certificate[]`, it uses it directly. If not, it copies the elements into a new `X509Certificate[]` of the same length. That array is then used two ways: it is passed to the `KeyEntry` constructor with the private key, and that entry is stored in `keyEntries` under `aliasKey`, and it is walked when debug output is on. The only thing wrong is the name `tmpChain2`. It reads like a throwaway numbered copy. In fact it is the chain that gets kept, and what sets it apart is that it is guaranteed to be typed as X509.

I'll rename it `x509Chain` everywhere it appears: the declaration, both branches of the instanceof check, the `KeyEntry` construction, and the debug loop's bound and index. I'll leave `tmpChain` and the copy logic alone, because reshaping them would be more than a rename. Other code is being tidied the same way, such as clearer counter names in BulkCipher. No test has to change. The existing key-manager tests should still pass, which confirms nothing changed in behaviour.